The notes database singleton survives after the application context is replaced, as happens between Robolectric tests. Later callers then get a helper built on a stale context, so notes carry over or point at a dead environment. Each application context should get its own fresh instance.

Today getInstance builds the NotesDatabase once, on the first call, and returns that object from then on. Any later context passed in is ignored. When the application is torn down and recreated, as Robolectric probably does before each test, the static instance still refers to the old helper, its old database and its Notes state. The next test then sees a store it does not own.

I want the singleton to notice when the application has changed. The instance will record LaunchApplication.getContext() when it is built. getInstance will build a new instance when none exists or when the recorded context is no longer identical to the current one. I compare by reference on purpose, because a new application object is exactly the signal I need. Keying the check on the Context passed in would be wrong, since callers pass activities that change constantly. Whether the old helper needs closing still needs a look. A test should open notes in one application, then reset the application, and check that the next getInstance returns a different object with empty notes.